The helper in app.animation2 that writes a layout node's composite key hash is called `U_2.a`. The name says nothing about what it does, so every layout-emitting composable that calls it is hard to read and easy to misuse. It should carry a name that says it sets the composite key hash. The behaviour of every call site must stay the same.

Each layout block, here the column and the box in ScaffoldContentLambda's invoke, runs a guard first. If `composer.m()` is true, or if the stored slot from `composer.f()` is not equal to the key hash by `l_2.a`, it calls `U_2.a(keyHash, composer, keyHash, setKeyHash)`. `setKeyHash` is `B1.g_2.a_2.j`. The comments around these calls already say what the helper is for: writing the key hash only on insert or when the stored value differs. The name `U_2.a` carries none of that. Whatever the letters mean is unclear, and that is the whole problem.

I plan to rename the method in place to `NodeUpdate.setCompositeKeyHash` and keep the signature and argument order exactly as they are. I am not going to inline the guard into the helper. Every caller already owns that check, and moving it would change control flow across many files. A rename has no edge cases of its own, but the same call pattern appears in LayoutLambda, ListingContent, MerchantItemContent, SortDropdownComposable, ConstrainedImageContent and others. Some of those use fully qualified `app.animation2.U_2.a`, so a search for the import alone would miss them. The build should compile cleanly afterwards, and existing UI tests should show no change in recomposition.